The confirmation dialog on the teams entity details screen only reports a confirmation when the user taps the generic "confirm" button. Any dialog that uses a different positive button label is silently treated as cancelled. Confirmation should be recognised from whichever positive response the dialog itself declares.

Right now showConfirmationDialog takes an AlertDialog and passes it to alertDialogManager.showConfirm. In the callback, which is the string id of the button the user picked, and it is compared against the hard-coded R.string.common__confirm. So a confirmation dialog that labels its positive button "Remove" or "Join" never calls viewModel.onConfirmationResult(true). The fix is to type the parameter as ConfirmVMO<Unit> and compare which against dialog.positiveResponseRes. That way the dialog model is the single source of truth for what counts as "yes". I prefer this over adding more hard-coded ids, because those would drift every time a new dialog is introduced.

The import changes from AlertDialog to ConfirmVMO. The view model's emitter of confirmation dialogs probably needs to produce ConfirmVMO<Unit>. I also need to check that showConfirm accepts that type, since those pieces live in other files. Negative or dismiss results still do nothing, as before. A test should show a confirm dialog whose positiveResponseRes is not common__confirm and assert that onConfirmationResult(true) is called. It should also assert that choosing the other button does not call it.